The advanced settings screen builds its "download pages" and "audio manager" rows by copying the same code: a TextView, an id, a label, padding, and a click handler that opens an activity. Each new row that opens a screen adds more copy-pasted setup. The rows should come from one shared definition, look and behave exactly as they do now, and be easy to add.

Right now onCreateView makes two TextViews by hand. One has id quran_download_data and string quran_download_pages and opens QuranDataActivity. The other has id quran_audio_manager_item and string quran_audio_manager and opens AudioManagerActivity. Both use setPadding(0, 24, 0, 24). The only differences are the id, the text resource and the target activity class. I plan to add a small private helper that takes those three values and returns a configured TextView. The fragment then adds each row in one line, in the same order, before the storage label. I'm leaving the export row and the storage TextView as they are, because neither opens a screen in the same way.

Inside the helper's apply block, `id` alone would resolve to the parameter, which shadows the TextView's own property. So I write this.id = id to set the TextView's property from the parameter, which isn't a self-assignment. The click lambda uses the fragment's startActivity with the view's context instead of the fragment's. Tests that look up these rows by id should still pass. A test should check that both ids exist, that each shows the right label, and that a click starts the matching activity.